In the mall coupon floor, with the new CMS route on, a recycled row can end up showing another floor's coupons. This happens when an earlier coupon request for that row finishes after the row has been rebound. Also, the link area stays clickable even when the content has no link URL. Each row should show only its own coupons, and the link should be tappable only when a URL exists.

On the new CMS route, onBindViewHolder starts bffCmsGetCouponList(item) and adds a forever observer that fills the holder when the data arrives. RecyclerView reuses holders. If the user scrolls, the same holder can be bound to a different CmsComponentBean before the first request comes back. The old observer still fires and writes the old item's coupons into a view that now belongs to another floor. Observers left over from earlier binds keep firing too. I need the holder to record which item it currently shows. The callback should bail out when that item is not the one it was started for. An identity comparison (!==) fits here, since equal-looking beans from different floors should not count as the same binding. I set the field first thing in bind, before either the old-route or new-route branch. Removing the observer would be cleaner, but the LiveData is created inside the call and no reference is kept, so a guard is the smaller fix.

Separately, linkClick stays clickable no matter what. I set isClickable from whether content.linkUrl is non-empty, so empty links stop taking taps. A test should bind item A and then item B to one holder, deliver A's response, and check that nothing from A is drawn.